When the differential sampling channel is switched directly from one AN pin to another, the module's alerts are left showing the "select a differential pin" warning, even though a valid channel is now selected. Switching channels should leave no stale alert.

In the mode's handling of a differential sampling change, when the old value is an AN channel and a diff pin is held, the code releases that pin through the PCG manager. The comment there claims this clears alerts, but releasing the pin calls pinDeallocated(), which raises the alert asking for a differential pin. The code then allocates the new choice. So going from AN2 to AN1 leaves ALERT_DIFF_SAMP_ID in place. I plan to remove that alert right after the release and let the new choice raise it again only where it still applies. I prefer this to changing pinDeallocated(), because that alert is correct when the user unpins the channel directly. I also need to fix the comment.

The test should select AN2, then switch the combo to AN1. It should check that AN2's pin no longer has a module, that AN1 is owned by the host module, and that the alerts are empty. Then running "unpin AN1" should still raise ALERT_DIFF_SAMP_MESSAGE under ALERT_DIFF_SAMP_ID and leave 7 table rows. This confirms that the direct-unpin path keeps its warning.